The UploadClient2Test class is harder to read than it needs to be. Some helpers spell out java.util.Random, java.util.List and java.util.ArrayList in full inline, while the rest of the file uses ordinary imports. The nachInt check also asserts a result for a null argument. That pins down behaviour nobody has agreed is part of nachInt's contract, so it should not be locked in by the test. The test should read consistently and assert only the nachInt cases that matter: empty, numeric and non-numeric text. Test coverage should otherwise stay unchanged.

In the test class, hochladenUndHerunterladenGebenDieselbenBytes creates its random payload with a fully qualified java.util.Random. The starte helper builds the child java command with fully qualified java.util.List and java.util.ArrayList in two places. The header already imports other java.util types such as Map and Properties, so these inline names are inconsistent noise. I'll import ArrayList, List and Random and use the short names. The behaviour stays the same: Random is still seeded with 1, so the 70000 bytes are reproducible. The command list is still built from java.home, the class path, the optional -Droot and the arguments. Output is still discarded. I need to check the new imports don't clash with any existing import in the file.

The other change is in the test that checks zeit and nachInt. It currently asserts that nachInt(null) returns 0. The remaining asserts cover the real inputs: an empty string gives 0, "42" gives 42, and "zwei" gives -1. Callers probably never pass null, so asserting a value for it turns an accident into a requirement. I'm dropping that one assertion rather than documenting null handling, and leaving nachInt itself alone.

Nothing outside this test class needs to change. After the edit, the test should still pin the empty, numeric and non-numeric cases of nachInt and both zeit formatting cases. The upload and download round trip should still compare identical bytes, and the subprocess exit-code checks through starte should behave as before.